On the sleep screen, picking a day in the date dialog leaves the previous range start behind, so the back arrow afterwards does not lead to the days before the picked day. Stepping forward a week can also run past today, and the x-axis date labels can drift out of line with the bars. Paging and labels should follow the picked day.

The date picker callback sets only endDatePar from the picked day. startDatePar keeps whatever range was loaded before, even though this view shows the picked day on its own. The arrow handlers build the next range from these two fields, so a stale start makes the back arrow jump somewhere unrelated. I make the picked day both start and end, so paging starts from it. The handler that sets startDatePar = endDatePar and adds 6 days is probably the forward step. It can produce an end date after today, and that date then goes to getSleepData and btnDate. I clamp it to today rather than refuse the step, so the user still gets the remaining days.

In the chart builder, xvalues gets a label for every item in the list, but entry1List only grows inside the inner branch. Any skipped item shifts every later label one slot off its bar. Adding the label in the same branch as the entry keeps the two lists the same length and in step.

A test should pick a day a few days back and press the back arrow. btnDate should still show the picked day, and the chart's entry count should match what the server returns for the six days before it up to that day.